In the order list, when the server refuses a page, for example because the stored token is unknown, the pull-to-refresh spinner never stops and that page is skipped for good. The next pull asks for the page after it. Instead, a failed page should be asked for again on the next pull, so that no orders go missing from the list.

In OrderListActivity, the load-more listener increments index before calling initData, and the err callback is empty. A refused request therefore leaves index pointing at a page that never arrived. The refresh and load-more indicators are never finished either. The following pull increments again, so that page's rows are lost. If page 1 itself fails, mOrderlist stays null and a later pull would ask for page 2 with nothing in front of it. My fix is to step index back in err when it is above 1 and to finish both refresh and load-more. The listener should go back to page 1 while mOrderlist is null and otherwise advance. I'd rather roll back on failure than advance only on success, because the success path already depends on index being moved ahead of the call.

The test needs to pin down both cases. It starts the activity with a bogus TOKEN in the shared preferences so that page 1 fails, restores the token, and checks that one drag brings the 5 rows. Then, on the history tab with 10 rows, a refused pull followed by repeated drags must reach 14 rows and not skip a page. It also needs a SharedPreferences import.